The dispatch lambda class for the payment and ACH email flows no longer lines up with the application's current APIs. It still refers to the old console holder, the old app graph accessor, the old message display and throwable helpers, and the old names for the skip action and its debounce timestamp. The wanted outcome is that this class builds against the current APIs and behaves as before: skip clicks are still debounced, the offline error still appears on the active console, and failed ACH email sends are still logged and shown to the user.

Today the class resolves the current console in two ways. The offline branch calls ActiveConsole.get(), and the POSException handler goes through POSApplication.getInstance().graph() cast to AppGraph and then consoleHolder() cast to ConsoleHolder. Errors are shown with MessageDisplay.show and MessageDisplay.messageFor and logged with ThrowableUtils.describe. The skip handler debounces on lastCall.lastTimestamp and then calls paymentDetailsFetcher.skipGiftCard(). These all look like names that were changed somewhere else, so this file probably no longer compiles. Since nothing outside this file is changing, I update only these call sites to match the current names.

For the console, I use a single path in both places: appGraph cast to SalesServiceLocator, then consoleNavController() cast to ConsoleNavController, reading currentConsole. I could keep a separate shortcut for the offline case, but having one lookup means both error paths show on the same console. Errors go through MessageDisplay.displayErrorText with MessageDisplay.describeException. Logging uses ThrowableUtils.stackTraceToString. The debounce field becomes lastClickTime, and the skip call becomes onSkip(). I still need to check that these targets have the expected signatures. I especially want to confirm that displayErrorText takes the same text, console and nullable third argument that show took, and that onSkip keeps the skip-gift-card behaviour.

The logic itself stays the same. The debounce still requires the gap since the last accepted click to be at least 1000, and it only updates the stored time when a click is accepted. The offline branch still shows a message and sends nothing. The catch block still clears the state with state.i(false) before it logs and displays the error. The comment above the debounce still says lastTimestamp, so I should reword it to match the field name. A test should check that a click inside the window is dropped without changing lastClickTime, that a click at or after the window calls onSkip, and that both error paths show their message on currentConsole.